The mute and restore commands in the player command handler reach straight into the service's saved-volume field and call an item-update helper by its old name. Mute should remember the volume and unmute should bring it back, but only through the service's current accessor and playback-state API, so this handler keeps compiling and working.

Today case 6 writes the result of player.H() straight into service.savedVolume, sets the player to 0.0F, and, if there is a current item, calls AudioPlayerService.updatePlayingItem. Case 7 passes service.savedVolume to player.a0 and refreshes the item the same way. The service now offers the saved volume through setVolume and getVolume, and the refresh helper is named updatePlaybackState. So this handler has to follow that API. I keep the behaviour as it is: store on mute, overwrite on every mute, restore whatever was last stored, and skip the refresh when getCurrentItem() returns null.

I could leave savedVolume public next to the accessors, but then there would be two ways to reach the same state. Other callers of updatePlayingItem probably need the same rename, and that still needs a look. A test should check that mute stores H's value and sets 0, that restore sets it back, that restore without an earlier mute uses the initial value, and that a null item leaves the refresh uncalled.